The avatar picker on the home page starts the gallery and matches its result using a bare literal request code of 1. That is easy to mistype or clash with other request codes in the same handler. The gallery launch and its result branch should clearly share one named request code.

Today, tapping the gallery option builds an intent for ImageGridActivity and calls startActivityForResult with the literal 1. In onActivityResult, the branch under case 1 checks for ImagePicker.RESULT_CODE_ITEMS and reads the picked ImageItem list. Nothing links the two places except that the same number appears in both. The camera branch in the same switch uses its own code, and I can't tell at a glance whether it might collide with 1. I want a named constant, PICTURES, used in both places, so the pairing is explicit and a renumbering can't desync them.

I still need to check whether PICTURES is already declared in this class. If not, it has to be a compile-time constant so it works as a switch label, and its value must differ from every other request code in the switch, including the camera one. Behaviour should not change. A quick test would pick an image from the gallery and confirm it still goes straight to upload without cropping, while camera shots still go through goCrop.